In the YouTube live classes list, scrolling to the end while offline leaves the loading spinner showing for good, and later scrolls never load more pages even after the network returns. The same happens when a page request fails. Paging should recover once connectivity is back.

Right now the paging method sets mIsRequestSent and shows mProgressBar before it builds the request. When NetworkUtil.checkNetworkStatus fails, it just returns. The existing comment says as much: the flag stays true and the spinner stays visible, so nothing ever asks for the next page again. In the Retrofit onFailure callback the flag is cleared, but the progress bar is left visible. Either way the user sees a spinner that never goes away, and the offline case also blocks paging.

I want both exits to undo what the method set up. In the offline branch I clear mIsRequestSent and hide mProgressBar, and I update the comment. In onFailure I also hide the progress bar. I'd rather reset state at each exit than move the check above the place where the flag is set, because the flag and spinner setup is probably shared by other code in the method and I don't want to reorder it. The test should scroll to the end while offline, assert the progress bar is GONE, then restore the network, scroll away and back, and expect the next page to be appended.